The registration flow's view model uses an empty string for "no business type text chosen yet," so that case can't be told apart from a real value. It also hands screens a photo list that may contain null entries. Both should be modelled honestly, so an unset choice reads as absent and photo consumers get only real items.

Right now `storedText` starts as "" and is reset to "" in the reset block. Anything that checks it can't tell "never picked" from a picked type whose text happens to be empty. I'll make it a nullable String defaulting to null and reset it to null too, matching `storedKey` and `storedTitle` beside it.

`additionalImages` currently returns the repository's `ArrayList<AdditionalImageItem?>` copy, or a fresh ArrayList, so every caller has to guard against null elements. I'll filter the nulls out and expose a read-only `List<AdditionalImageItem>`, with `emptyList()` as the fallback. Callers that add to or mutate that list, or index into it expecting null slots to stay in place, will break and need a look. Filtering also shifts positions if nulls sit in the middle.

Code that uses `storedText` without a null check has to be updated too. Alongside this, the business-type field spellings are being corrected elsewhere (`businessTypeCode`, `businessType`).

Tests should pin down that `storedText` is null initially and after reset, and that `additionalImages` drops nulls and is empty when the repository returns null.